Several Robolectric tests each carry their own private polling helper (waitFor or until) that idles the main looper, sleeps, and asserts at the end. The copies differ in step length, iteration count and failure message, and the PurchaseTest version fails with a bare assertion error that does not say which wait timed out. I want these tests to share one waiting routine and to give every wait a short description, so a timeout names the condition that never became true. Flaky async tests should be quick to diagnose, and the helpers should stop drifting apart.

In PurchaseTest, waitFor loops up to 200 times while the condition is false, idling the main looper and then sleeping 25 ms, and ends with assertTrue on the condition and no message. It is used three times: waiting for a PaymentListDialog to be on top, for the server to record a new order, and for the paid result to reach the handler. When any of these fails, the output is an AssertionError with no text, so it is unclear which stage stalled. FloatDialogTest carries the same waitFor, and the other test classes have near-copies named until that sleep 20 ms, idle for 20 ms and report only "timed out", and PluginUpdateJobTest loops 300 times rather than 200.

The fix is to drop every local copy and call the shared static waitUntil from AppTestSupport, giving each call a label. In PurchaseTest these are "pay list", "order at the server" and "paid result". I could keep the local helpers and only add a message parameter, but that leaves the duplication and the drifting limits in place. The tests that used a 20 ms step pass 20 explicitly. PurchaseTest uses the short form, so I still need to check that the shared default step and total timeout are close enough to the old 200 × 25 ms budget. The same check applies to PluginUpdateJobTest, which loses its longer 300-iteration budget unless the shared routine covers it.

The paid-result condition idles the looper for ten seconds of virtual time inside the lambda, and that stays as it is. For that reason PurchaseTest still needs shadowOf and Looper, while BooleanSupplier can go. assertTrue also remains in use for the noneMatch check. In the other classes, shadowOf, Looper, Duration and the unused okhttp3 Response import go away when their helper is removed.

No production behaviour changes. What matters is that each test still passes with the shared helper, and that a wait which never succeeds fails with a message containing its label. Once that message is visible, it confirms the descriptions actually reach the assertion.